Every struct's readFrom has to cast the result of reading a nested struct or struct array back to the field's type, such as TgInfo or UserTag[]. The casts are noisy, repeated in every generated struct, and only fail at runtime. Reads should return the right type directly.

In TgDetail.readFrom, tgInfo and tagInfo are filled by passing the cache_tgInfo and cache_tagInfo prototypes to jceInputStream.read, then casting the result to TgInfo and UserTag[]. The read overloads probably return a plain JceStruct or Object, so every caller has to downcast. As a comment in GroupInfo puts it, the cast holds only if the result has the same element type as the prototype. That is an unchecked promise.

I want the read overloads for single structs and arrays, on both JceInputStream and b_2, to take the type from the prototype and return it. The casts then go away here and in VideoLiveDetail, GroupInfo, EnterGroupData, ViewDetail and the other Rsp, Data and Req structs. Which overloads are affected and what they return still needs a look. Primitive reads like fans and followStatus stay as they are. A test should decode a TgDetail with tags 1 and 3 present and with them absent, since both reads pass false for required.